The generated factory classes, DeeplinkManager_Factory among them, are typed against the unclear names a5.a_2 for their injected dependencies and x4.c_2 as the interface they implement. That makes them hard to read and ties them to opaque types. They should use the standard javax.inject Provider and Dagger's Factory contract, so the dependency-injection wiring is clear and consistent across the codebase.

Right now DeeplinkManager_Factory implements c_2 from x4 and stores bundleDeeplinkParserProvider and urlDeeplinkParserProvider as a_2 from a5. Both its constructor and its static create method take those same a_2 types. Judging by how they are used, a_2 behaves as a provider and c_2 as a factory contract, but the names tell a reader nothing. I want the file to speak the real vocabulary: javax.inject.Provider for the injected fields and parameters, and dagger.internal.Factory for the implemented interface. The constructor's argument order, the field assignments and the create method's body stay as they are, so only the types move.

The same pattern runs through the other generated factories, such as ShopsMainPresenter_Factory, the use-case factories and ChatModule_ProvideIssueIdFactory, and they need the identical swap. Otherwise callers in the component end up mixing the two type families. I still need to check the component code that builds these factories, and whatever calls get() on them, to confirm it already passes objects compatible with Provider. A compile of the full injection graph is the real test. A focused test could build DeeplinkManager_Factory.create with two stub Providers and check that get() yields a manager built from them.